The main screen's code, and several activities alongside it, refer to the image loader, the ads SDK and the support library only through short, unclear names such as c_2, a, f and android.support.v7.app.c. Nobody can tell what these calls do, look them up in documentation, or be sure they match the libraries the project builds against. The code should call these libraries by their readable public names. The screen must keep behaving as it does now: the same tiles are loaded into the same views, and the same background goes onto the layout.

Right now Main extends android.support.v7.app.c. Every tile image (letter, letter2, number, number2, colors, shapes, animal, fruits) is loaded with the chain c_2.a(this).a(R.drawable.x).a(view). The background4 drawable is loaded into an anonymous f<Drawable>, and its callback a(Drawable, com.a.a.g.b.b<? super Drawable>) puts the result on the LinearLayout. The comments already say this is an image loader: tiles are loaded into views, and the background goes into a target because it is a layout background. That behaviour is correct. The problem is the names, which I cannot match to anything I can read about or maintain.

I am going to move to Glide's public API: Glide.with(this).load(...).into(view) for the tiles, and for the background a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition<? super Drawable>). The base class becomes AppCompatActivity. I could instead call setImageResource and setBackground directly and drop the loader. But the comments state clearly that loading goes through the loader on purpose, so I keep that design and only change the names. The Jelly Bean check around setBackground stays inside the callback as it is. On older devices the layout still keeps its own background.

The same renaming has to happen in the other activities. letter, animal and shape use the same loader through com.a.a.c_2.b(context.getApplicationContext()). They also use the ads SDK through h, i, a_2 and c_2, which become InterstitialAd, MobileAds, AdListener and AdRequest.Builder. The pager classes p and u become PagerAdapter and ViewPager, and the base classes of animal and shape become AppCompatActivity; letter already extends AppCompatActivity. In shape, the fully qualified LetterPagerAdapter reference can become the simple name. The remaining files also still need a look for the same kinds of names, and the build files probably need the real Glide and play-services-ads dependencies declared.

A test should check three things. First, that the project compiles against the published libraries. Second, that launching Main fills all eight tile ImageViews. Third, that on Jelly Bean and later the LinearLayout's background becomes the background4 drawable once it is ready.